PortDistributor no longer compiles against the graph library. The graph types it uses (DataMap, Edge, EdgeCursor, Node, NodeCursor, NodeList2) have moved out of the package it imports them from, and the data map's plain object lookup is now named differently. The class should build and run against the current library. Its behaviour must not change: ports sit in the middle of equal slots across each node's width, and any node that has an entry in fixedNodes keeps its ports. The rest of the migration depends on this class building.

PortDistributor walks every node and spreads its out-edge and in-edge ports evenly across the node's width. The slot step is width divided by the degree, and the first port sits at x plus half a step. It skips any node whose fixedNodes entry is non-null, and it does this in both of its loops, four places in all. The imports point at y.graph, and the fixed-node check calls fixedNodes.get(node). Related classes are moving to y.slotmap. In that package a DataMap lookup is typed, with getObject and getBoolean, and GroupRemover already changes its mapper.get calls to getObject. So this class has to follow.

I will repoint the six imports to y.slotmap and change the four fixedNodes lookups to getObject. The null test stays exactly as it is. Switching to getBoolean is tempting, but the contract is "has an entry", not "is true". If a caller stored some non-Boolean marker object, getBoolean could quietly stop keeping those ports fixed. getObject keeps the current null check. I'm leaving the cursor calls, outDegree/inDegree, and the LayoutGraphAdapter usage alone. They probably keep the same names in the new package, but I need to compile to confirm that.

I still need to check how callers populate fixedNodes, and that LayoutGraphAdapter now hands out y.slotmap nodes and edges. A test should cover a node of width 60 with three out-edges, which should get ports at x+10, x+30 and x+50. It should also check that a node with any non-null fixedNodes entry keeps its existing ports on both the in side and the out side.